Long-pressing the voicemail button on the dialer should call voicemail, but the listener depends on fragment internals that no longer line up with how the dialer fragment is built. It should log the action and dial the decoded voicemail access number through the fragment's current call path.

Today the listener reaches into the fragment in several ways. It sends analytics through getAnalytics().events, writes to getEventLog(), reads a callHelper field, and casts a tracker field to LazyValue to get a ContactFieldDecoder. It then calls placeCall with the fragment as an argument. The fragment keeps its CallHelper in a private lateinit viewModel and its decoder in a private injected contactFieldDecoder, so the listener probably cannot see the real objects. I'll make both Kotlin properties non-private so Java reaches them through getViewModel() and getContactFieldDecoder(). That is simpler than adding wrapper methods to the fragment or passing the objects in through the listener's constructor.

Logging moves to fragment.getEventBus().logEvent and DialerFragment.log.logUserAction. The call goes through startCall with the decoded access number, ScreenName.KEYPAD_DIALER, "DIALER" and false, and the fragment is no longer passed in. Because viewModel is lateinit, reading it before it is set would throw. A long press probably only happens after the view exists, but that still needs a look. Disabling rootView afterwards stays the same. A test should check that one long press logs the event, starts exactly one call with the decoded number and those arguments, and leaves the button disabled.